The enrollment result screen has some confusing code. In the face-sample preview, the decrypted bytes are held in a variable named `encrypted`, and a comment has to explain that the name is wrong. The countdown tick also builds its label in a throwaway temporary and ends with a stray double semicolon. Tidy this so the names say what the values are, with no change to behaviour. This makes the screen easier to read and matches the naming cleanup in the other result screens.

Right now the countdown's onTick works out the whole seconds left by rounding up. It builds the label in a temporary `txt` from `closeLabel` and that number, then calls setText, with an extra semicolon after it. I'll pass the concatenated string straight to `closeButton.setText` and drop both the temporary and the stray semicolon. The ceil rounding stays exactly as it is, so 9600 ms still reads 10, and onFinish still calls performClick on the close button. In the sample block, `Crypt.decryptFile` returns plaintext bytes that go into a ByteArrayInputStream and then BitmapFactory, but the variable is called `encrypted`. I'll rename it to `decrypted` and delete the part of the comment that only excused the old name. The rest of the comment, about a null result showing no photo and the blurred background copy, still holds.

I'm renaming rather than adding a wrapper or helper because the method is small, and what's wrong is only the names. The null check and the existence check on the ~sample path keep the same meaning. This is the same kind of cleanup going into IdentificationResult, Identification and the other screens, so those should be checked for consistency, but nothing outside this method needs to change. There's no new behaviour to test. A light check would confirm that the label still counts down with rounding up, that the close fires at the end, and that a null decrypt leaves the image views empty.